The linkBoxesMakeCombinedRecords test is four near-copies of the same steps: save a website, save a social network, save an app with the website box, save an app with both boxes. It is hard to see which value changes between them and which combined category (6 or 7) each should produce. Some visibility checks also run in only one of the copies. I want the test restructured so the variation is obvious and every case gets the same checks, with the same expected stored rows, so the test stays easy to read and extend.

Right now the test builds a Logins_edit four times. The first two blocks differ only in the category passed to edit and fill, 1 or 3, and in the expected prefix of the stored row, 6 or 7. Only the first of them asserts that websites_edit_etAppname becomes VISIBLE after ticking websites_edit_cbAlsoApp. The last two blocks both use category 5. They differ in whether apps_edit_cbAlsoSocial gets ticked and whether the row starts with 6 or 7. Only the first of them checks that the social box is INVISIBLE before the website box is ticked and VISIBLE after. The rest of each expected row, "|desc|site|user|pass||app", is the same every time.

I'll turn each pair into a loop. One runs over the website and social categories and picks 6 for category 1, 7 otherwise. The other runs over a boolean for the social box and picks 7 when it is ticked, 6 when not. I prefer loops to a parameterized runner or a small helper method. They keep the whole behaviour in one readable test, the file stays as it is, and the mapping from input to expected category sits right next to the assert. A short comment above each loop says what the combination means.

One subtle point is the app case without the social box. Before, that case never touched apps_edit_cbAlsoSocial. Now it calls tick with false. That should be harmless as long as the tick helper just sets the checked state. I still need to check that tick does not toggle, and that setting an already unchecked box to false triggers no listener that changes state. Otherwise the 6 case would quietly turn into something else. The same goes for takeRows: each iteration relies on it to drain what was saved, so nothing carries over between passes. That is true today too, since the blocks already run back to back.

After the change the test should cover more than before. Category 3 now also checks that the app name field appears. The ticked-social app case now also checks both visibility transitions of the social box. Each of the four saves must still produce exactly its own single row with the right combined category. No production code needs to change for this.